In CreateMessageActivity, the 50-character message limit is written as a bare literal in two places, even though a MaxLength constant sits right beside them. Changing the limit in one place would leave the check or the remaining-character counter wrong. Both should follow a single value.

When the intent carries extras, the activity reads the "Msg" string and declares MaxLength as 50. It then tests the length against a literal 50, truncates with substring(0, MaxLength), and shows 50 minus the length in txtcount. Behaviour is correct today only because the literals happen to match MaxLength. If someone edits MaxLength alone, truncation and the check diverge. A longer message could then hit substring past its end, or a short one could skip truncation while the counter reports the wrong remainder.

I'll have the comparison and the counter both use MaxLength. Output stays the same: a 37-character message still shows "13", and a 60-character one is cut to 50 and shows "0". The same cleanup of magic numbers is happening elsewhere, such as the CheckType values and the amplitude. A test should pin the truncation length and the counter text, both at the boundary of exactly 50 characters and just over it.